On the withdrawal screen, entering non-numeric text or an amount too large for an int crashes the app instead of showing a message. Such input should be rejected with the usual "must be a multiple of 10" prompt. Also, after a successful withdrawal the record list should reload from the first page, so the new record is visible.

Today the submit handler calls Integer.parseInt(coin_num) after its earlier checks. Those checks don't stop non-digit text or values beyond int range, so a NumberFormatException escapes and probably crashes the activity. I'll wrap the parse and, on failure, show the same toast the multiple-of-10 check uses ("提现家宝金的数量必须是10的倍数") and return. I'm not adding a new message: an unparseable amount is simply not a valid multiple of 10. Parsing as long or restricting the input field are other options, but the first still fails on garbage, and the second is a layout change that wouldn't cover pasted text.

For the success path: when code is "2000" we set the "chongzhi" flag and call loadData(), but currentPage keeps whatever page the user had scrolled to. The newest record probably lands on page one, so I'll reset currentPage to 1 before loadData(). Whether loadData replaces or appends the list at page 1 still needs a look. Tests should cover letters, an over-range number like 99999999999, and a valid amount like 120, plus checking that the page after success is 1.